The AEAD key parser in KeyParamsDispatcher works only with the project's own wrapper types: its own key protos, its own prefix-type enum, its own variant constants and its own byte-sequence type. Callers who already hold Tink's protobuf messages and Tink's OutputPrefixType cannot pass them in, and the parsed keys do not match Tink's own parameter classes. The parser should accept Tink's serialized AES-CTR-HMAC, AES-EAX and AES-GCM key protos and prefix types directly, and return Tink keys whose parameters use Tink's variants. Accepted inputs, validation rules and error messages should stay the same.

Right now parseKey picks a branch from `kind`. 27 handles AES-CTR-HMAC, 28 handles AES-EAX, and every other kind goes to AES-GCM. Each branch checks the type URL, parses the value with the project's AesCtrHmacAeadKeyProto, AesEaxKeyProto or AesGcmKeyProto, and rejects any version other than 0. It then checks key sizes: 16, 24 or 32 bytes for AES, at least 16 for the HMAC key, and at least 10 for the HMAC tag. EAX also requires a 12- or 16-byte IV. The branch maps the prefix type to a constant from `Variants` and wraps the key bytes with ByteSequence.wrap. It returns a ParsedKey.

None of these types line up with Tink. The tests and the example program already build keys with com.google.crypto.tink.proto.AesGcmKey and friends. They pass PrefixType.TINK, RAW or LEGACY, and they compare the results against AesGcmParameters and AesEaxParameters built with Tink's builders. So the parser has to speak Tink's types at every point where data comes in or goes out.

I could add an adapter layer that converts Tink protos into the in-house proto classes and back. That would keep two parallel type families alive and force every caller through a conversion step. Using Tink's types directly is simpler. The signature returns com.google.crypto.tink.Key, the protos become Tink's generated messages, the variants become AesCtrHmacAeadParameters.Variant, AesEaxParameters.Variant and AesGcmParameters.Variant, and the key material goes through Bytes.copyFrom. Tink's messages are Java-generated, so the accessor calls like `version()`, `keyValue()`, `params().ivSize()` and `number()` become Kotlin property access such as `version`, `keyValue`, `params.ivSize` and `number`. `keyValue.size()` stays a call because ByteString exposes size as a method. Bytes.copyFrom copies where wrap did not. Since `toByteArray()` already hands back a fresh array, the extra copy costs little and changes nothing visible.

The validation logic and messages stay as they are. The version check, the size bounds, the EAX IV rule, the fixed EAX tag size of 16 and GCM's fixed sizes are all unchanged. The prefix mapping still switches on `prefixType.ordinal`: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws "Unable to parse OutputPrefixType: " plus the number. Because that mapping depends on enum order, I still need to check OutputPrefixType's declaration order before relying on it. The tests expect TINK to map to the TINK variant, RAW to NO_PREFIX, LEGACY to CRUNCHY, and UNKNOWN_PREFIX to fail with number 0. That is probably the order Tink declares, but I should confirm it rather than assume.

Other code has to move with this. KeySerialization's outputPrefixType and value fields must carry Tink types. AeadParamsBuilder.variant, AesEaxParams, AesGcmParams, AeadKeyBuilder and KeyAssembler must accept Tink variants and Bytes inside TaggedValue, and produce Tink key objects. Those builders still need a look. The imports for ParsedKey, Variants, ByteSequence and PrefixType go away, and test and example callers switch from PrefixType to OutputPrefixType.

The tests should pin down several things. Parameters from each branch must equal Tink-built parameters, and output prefixes must be "0111223344" for TINK, empty for RAW, and "0011223344" for LEGACY. A non-zero version must give "Only version 0 keys are accepted". A 20-byte key must throw InvalidAlgorithmParameterException with the existing message. UNKNOWN_PREFIX must give the message ending in 0. The tests should also cover the two ID-requirement mismatch errors, a RAW key with an ID and a TINK key with a null ID. The same checks should run for the EAX and CTR-HMAC branches, including the HMAC and tag lower bounds.